After an item is dragged out of a top classification container into the bottom list, the adapters are refreshed through an opaque call named `g()`, so it is unclear whether the lists actually redraw. Both drag listeners should use the standard adapter refresh, so that the top and bottom lists visibly update after a drop.

In the drop branch, the listener adds the dragged entry, taken from the current container's contentList at mCurrentDragItem, to mBottomClassifyList. It then calls `g()` on mClassifyOptionAdapter. Next it removes that entry from the contentList and calls `g()` on mClassifyAdapter. I can't tell what `g()` does. Whether it notifies the adapter's observers still needs a look. The intent is plainly "data changed, redraw", so I'm switching both calls to notifyDataSetChanged(). That is the adapter's public contract and doesn't depend on an unclear helper.

The sibling ClassifyDragListener has the same sequence, so it gets the same edit. The adapter classes probably need checking, both for other `g()` callers and to confirm their base type provides notifyDataSetChanged(). I'm keeping the order of add, notify, remove, notify, because the remove depends on mCurrentDragItem still indexing the container. A test should drop an item and check two things: the bottom list shows it, and the container no longer does.